ReadPosition keeps a bookmark's chapter order in a field named paragraphId, and callers reach it through two getter/setter pairs for one value. The mismatch confuses readers and needs a comment to explain. The field and its accessors should plainly mean "chapter order".

Right now ReadPosition has a paragraphId field, and two accessor pairs touch it. getParagraphId/setParagraphId and getChapterOrder/setChapterOrder both read and write that one field. A comment says BookmarkDao stores chapterorder in paragraphId. Callers are split between the two pairs: BookmarkDao, BookViewController, BookmarkAdapter, CatalogActivity, ReaderApplication and BookView mostly use the paragraphId pair. The value really is a chapter order, since it goes to getChapterByOrder and is set from chapter.getAuthorName(). So I'm renaming the field to chapterOrder and dropping the paragraphId accessors, not the other way round. The chapter-order name is the true one, and it already exists as an API.

Every getParagraphId/setParagraphId caller has to move to the chapter-order accessors. The comments in ReadPosition and BookmarkDao.readBookmark need trimming so they no longer mention chapterorder going into paragraphId. The database column does not change: COLUMNS[5] is still read and written the same way. ReadPosition is Serializable and is passed as the "key_click_bookmark" extra. Renaming the field probably changes its serialized form, so any persisted serialized copies still need a look. A test should round-trip a bookmark through BookmarkDao and check that getChapterOrder survives insert, update and read.